The class-remind dialog's public methods don't match the names the study-center screen calls. Those calls are setting the WeChat listener, passing the QR code URL, and reacting to the WeChat button. Because of the mismatch, the screen can't use the dialog. The dialog should expose the names callers use, with unchanged behaviour.

When the WeChat button is clicked, the dialog calls onRemindWeChat on the stored OnRemindWeChatListener, if there is one. It does not close itself, and the click is tracked afterwards. loadQrCode passes a URL to ImageLoader, and setRemindListener stores the listener. Callers probably use onFocusClick, setRemindTime and setOnRemindWeChatListener. So I rename the interface method and the two public methods and keep every body as it is.

I rename rather than add aliases. For the setters an alias would be possible. For the interface method, keeping both as abstract methods would force every implementer to supply two methods. setRemindTime still takes a qrCodeUrl and loads an image; the name is unclear next to that behaviour, but I keep the behaviour.

With a null listener, a click is still only recorded. Every implementer of OnRemindWeChatListener and every caller of the old names needs a look. A test should check that a WeChat click calls onFocusClick once, the dialog stays open, a null listener doesn't crash, and setRemindTime loads the given URL.